Several test classes each carry their own copy of the same helper code. One copy fetches the app's cloud-disk list and finds a document by its id. Another logs in and logs in again after a session expires. A third checks whether a share reached WeChat's SDK. The copies are already drifting apart in their wait labels and failure messages. Each piece should live once in the shared server test support, so every test behaves the same and a fix only needs making in one place.

In SharingTest, the helper that finds an uploaded document first advances it through DocumentsApi until it reaches STATE_DONE. It then builds a NetdiskFileCache with 0x0100, calls fetchFiles with a LoadCallback that sets an AtomicBoolean on success and throws on failure, waits for "the cloud disk", and scans getFiles() for a matching docId. PreviewTest's sharedFile does nearly the same, except it waits through screens.waitFor and fails with "not listed". LiveTestSupport has its own login/relogin around requestLoginNonce, and ServerTestSupport has a near-identical login. ToolsTest inlines the ShadowLog check for "MicroMsg.SDK.WXApiImplV10".

I'll move these into ServerTestSupport. onCloudDisk(docId) takes SharingTest's wording, since it names the id when it fails. Its login gets split so that relogin can be called once SessionManager is already initialised, and sentToWeChat joins it. Callers then shrink to one line. LiveTestSupport delegates with its fixed "pass1234" password. The state-advancing loop stays in SharingTest, because only its upload path needs it. One difference remains: PreviewTest now waits through ServerTestSupport.waitFor rather than its screens helper, which probably still pumps the main looper, but I should confirm that. The NetdiskFileCache imports go from both test files, and any AtomicBoolean imports still there probably become unused and need a look. The existing sharing, preview, login and WeChat tests should keep passing unchanged, and that shows the shared helpers behave like the copies did.